The live header helper sets its colors and video cover images with bare integer resource IDs rather than named resources. Nobody can tell from the code which color or image is meant. Resource IDs are handed out at build time, so any added or removed resource can silently point these numbers at the wrong color or drawable, or at nothing, and crash. I want the score colors and the per-game cover images to refer to their resources by name. Then they stay correct across builds and readers can see what each one is. The related room and course screens have the same problem.

This helper paints the live match header. When both teams are known, it sets the left and right scores and the separator between them. It colors all three through SkinUtils.getSkinColor with the integer 2131099723. In the not-started branch it colors the separator, which reads "VS", and in the finished branch it colors the separator and the two scores, all through activity.resources.getColor with 2131099777. Further down, a when over the activity type picks a cover image for iv_video_view_cover. MoBaRaceDetailActivity, Dota2RaceDetailActivity, KogRaceDetailActivity, CSGoRaceDetailActivity, FbRaceDetailActivity and BbRaceDetailActivity each get their own integer passed to setImageResource. The same branch then registers the live event listener.

The problem is that these numbers are only meaningful for one particular build of the R table. aapt assigns IDs by type and order. Adding a color or mipmap anywhere, or changing build tooling, can shift them. A stale ID either resolves to some unrelated resource, so the wrong color or wrong game's cover appears, or it throws Resources.NotFoundException at runtime. Nothing in the compiler catches either case. The numbers also hide intent. Nobody reviewing the code can tell that the separator uses the accent blue, or which cover belongs to which game.

The fix is to write the R references directly. The in-progress accent color becomes R.color.color_accent_blue, and the finished or not-started color becomes R.color.live_head_score_finished. The covers become R.mipmap.ic_lol_video_cover, ic_dota2_video_cover, ic_kog_video_cover, ic_csgo_video_cover, ic_football_video_cover and ic_basketball_video_cover, matched to their activity branches.

I considered wrapping the lookups in a helper or moving the colors into XML styles. That would change more than needed. I'd also have to re-check how SkinUtils resolves skinned colors when the value comes from a style rather than a direct lookup. Keeping each call site and swapping only the argument means SkinUtils.getSkinColor still drives skinning where it did before. The plain resources.getColor calls stay plain, so the finished-state colors behave as they do now. I'm not touching the deprecated getColor overload in this change either.

The main risk is mapping a number to the wrong name, since each literal has to become the resource it currently resolves to. I'll confirm every mapping against the current R table before replacing anything. Color 2131099723 shows up in the room and course screens for the "log in" hint and the clickable span, and it should be the same accent blue everywhere. The same goes for 2131099730 as the room panel background and 2131099752 as the grey hint color. The sibling screens need the same treatment in the same pass, or they carry the fragility forward. That covers MobaDetailChildRoomFragment2 (panel background, hint colors), Dota2DetailChildRoomFragment2 (panel background, hint colors, item background, layout ID) and CourseChildFragment (empty-view strings, span color, empty layout, highlight target view and tips layout). I'll also scan the remaining files for other nine- or ten-digit literals passed where an @ColorRes, @DrawableRes or @LayoutRes is expected.

For verification, the useful checks are visual and per branch. Each of the six race detail activities should show its own game's cover. The scores and separator should be accent-colored while a match is live, the separator should use the finished color in the not-started state, and the separator and scores should use it in the finished state. A skin switch should still recolor the skinned ones. Ideally, a check that fails the build on raw resource-ID literals would keep this from coming back after the next resource is added.